The bubble-chain effect, and many other gameplay classes, still keep their lists in a project-local array type under the app.json package. Everywhere else the project is moving to libGDX's own types. That means the two collection types live side by side, and converting between them at API boundaries is awkward. I want the bubble chain's path samples, arc lengths, chain, reserve, flying and popping ball lists, and the popBubbles parameter all expressed in the standard libGDX array type. Callers should pass the same collection type the rest of the codebase uses. Behaviour must not change.

Today BubbleChain holds pathPoints, pathDistances, poppingBubbles, reserveBubbles, chain and flyingBubbles as app.json.ObjectArray. The local points list built from the marker origins for the quadratic curves uses the same type, and popBubbles takes an ObjectArray<BallActor>. The code relies on only a small surface: new with the diamond operator, isEmpty, and for-each iteration in popBubbles. Probably also add, get and size elsewhere in the class. Other classes in this sweep, such as BallChain, already index with balls.get(k) and balls.size. libGDX's Array offers all of these with the same names, so I can swap the import for com.badlogic.gdx.utils.Array and rename the declarations without touching any logic.

I'm doing a straight type swap rather than an adapter or a subclass bridging the two. The other files changing alongside this one (GameFlow, SkillPanel, Rope, BallChain, TrailActor, RopeSaveScreen) all move to Array at the same time. If popBubbles kept the old type while its callers switched, nothing would compile. The parameter type is therefore part of the contract and has to move together with the callers.

One subtlety: libGDX Array's iterator is shared and non-reentrant by default. I need to check that nothing iterates chain or flyingBubbles in a nested way, or while a for-each over the same array is still running. Any removal inside a for-each also needs a check. Where that happens, an indexed loop or new Array.ArrayIterator is the safer choice. The remaining users of ObjectArray across the project still need a search so that the old type stops being referenced. A test should pin down that popping a matched group removes exactly those balls from chain and plays the combo sound only when the list is non-empty. Path sampling should also give the same pathLength as before.